Each test in the dynamic feed test class has a Javadoc comment that opens with a short code like "J09:" or "J87:". Nothing else in the code explains these codes, and they do not line up with anything a reader can find. That makes the comments harder to read and suggests a numbering scheme that has to be kept up to date. The codes should go, so that each comment just describes in plain words what the test checks. Other test classes that use the same prefixes should be cleaned up the same way.

Right now every test method in DynamicTest, including feedRecommendedNearbyPlaceAndFollowing, likeAndUnlike, followAndUnfollowFromTheFeed, readADynamicWithItsComments, commentOnADynamic, publishADynamicWithAPicture and pickAPlaceOrHideIt, has a one-line Javadoc that starts with a label such as "J09:" through "J14:" or "J87:". The rest of each comment is a readable sentence about what the test covers. The labels themselves mean nothing inside the code. The numbers jump from J14 to J87, which hints at an outside list that a reader can't see and that may drift out of sync as tests are added or moved.

I want to drop the label and the colon, and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "the like count changes in place…" becomes "The like count changes in place…". I'm leaving the wording of the descriptions alone because they already say what each test pins down. Rewriting them would turn a simple cleanup into a review of the test intent.

I could instead move the codes into something structured, like a tag annotation or a display name. But that would keep the numbering scheme alive and give the codes more weight, and the goal is for the tests to explain themselves. Just deleting the prefix is the smallest change that does that. It also keeps the test method names, which are already descriptive, as the main identifiers.

Each comment needs a quick check. Only the leading label should come out. Characters like the semicolon in "recommended, nearby a picked place, and following; others' dynamics show up" and the apostrophe in "the feed's count follows" must stay exactly as they are. No test code, assertion or annotation changes, so behaviour is the same. The test bodies with their publishAs, loginAs, at and waitFor calls stay untouched. Other test classes probably use the same J-number prefixes, since the numbers are spread out. I still need to search the project for comments starting with "J" followed by digits and a colon, and strip them the same way so the style is consistent. I should also check whether any documentation or checklist points to these codes before removing them.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing outside the comments was touched by accident.